The manufacturer services log invalid replenishment requests under a hard-coded placeholder user ID instead of the demo user who sent the request, so those events never show up in that user's log. The product catalogues for manufacturers B and C are also wrong: 605003 appears under both, while 605005 and 605006 are misassigned. Each event should be attributed to the real requester, and each manufacturer should accept exactly its own products.

In ManufacturerABean, logInvalidRequest receives demouserid but ignores it and writes the literal "nonnullid". Its Javadoc even says the parameter is not used. Any check that reads events by demo user therefore never finds "UC3-ALT1-1". The fix is to pass demouserid through to setDemoUserID and correct the Javadoc. I'm not adding fallback handling for a null ID here; that is a separate question. The same hard-coded ID appears in the B and C beans, so they need the same one-line change with their own variable names.

The validity check is the second problem. Manufacturer B accepts 605002, 605003 and 605008, and C accepts 605003, 605005 and 605009. That gives 605003 two owners, and 605005 sits with C instead of B. The intended split is B: 605002, 605005, 605008 and C: 605003, 605006, 605009, which matches A's pattern of every third number. I'm keeping the existing chained conditions rather than moving to a lookup table, so all three beans stay parallel. All three must change together, or one manufacturer will still accept the wrong products.

A test should send 605005 through warehouse B so it triggers a reorder from manufacturer B. It should check that B accepts the order, that the stock levels come out as expected, and that the events appear under the requesting demo user.